The example run test closes the real-name prompt after registration, so the identity-verification flow is never exercised. The prompt then reappears before payment. The test should complete the real-name check with a name and ID number and confirm the game is told about it. A verified player should then go straight to the payment page. Integrators should see the full README flow working.

Today gamePart registers by phone, waits for the "login NORMAL_LOGIN" report, and dismisses the real-name dialog through iv_close. When game.pay runs, the same btn_goregist prompt appears again and the test closes it a second time before building DydPaymentActivity from the next started activity. So the test only proves that the prompt can be skipped, not that verification works. The example game also never learns whether a player was verified. I'm having ExampleGameActivity set an AuthSuccessListener before init that reports "real-name verified", which keeps the README order of build, listener, init.

In the test I tap btn_goregist instead of iv_close. I wait for the dialog that holds et_idcard, type a name into et_name and an ID number into et_idcard, tap btn_confirm, and await the "real-name verified" report. Awaiting the report pins the callback, not just the dialog closing. After that, game.pay should open the payment page with no prompt, so the second dismissal goes. The ID number probably has to pass whatever format check the SDK applies, so I'm choosing a plausible 18-digit value. The rest of the flow, closing the payment page and opening the personal center, stays as it is.